The dynamic form model hard-codes magic numbers. These include the searchable-list thresholds of 20 on tablet and 10 on phone, the default decimal count of 1, and the stepper input types 22 and 23. They are repeated across the form field and the stepper, where they can drift apart. They should come from single named definitions, and current behaviour must stay exactly the same.

In `DynamicFormField`, `isMustBeSearchableField` picks a bound of 20 for tablets and 10 otherwise. It returns true only when `fieldValuesList` is larger than that bound, using a strict greater-than. `getNumberOfDecimal` maps -1 to a literal 1, while its own doc comment already says that value matches `DEFAULT_NUMBER_OF_DECIMAL`. The stepper repeats the same 1 in its plus and minus paths, and it compares `inputType` against 22 and 23 throughout. I am replacing these literals with names. The decimal default uses the existing `DEFAULT_NUMBER_OF_DECIMAL`. The stepper types become `TYPE_STEPPER_INT` and `TYPE_STEPPER_DECIMAL` on `DynamicFormField`. The autocomplete bounds go into `ModuleConstants`, because other module code probably needs them, so I add that import here.

The values must stay 20, 10 and 1, and the constant must equal 1. That keeps the -1 sentinel working as before. The constructor argument and every comparison in the stepper switch to the named types. Tests should pin a list of exactly 10 items on phone and 20 on tablet as not searchable, and 11 and 21 as searchable. They should also check that `getNumberOfDecimal` returns 1 for -1, and that each stepper constructor sets the expected type.